The generated shell scripts for the fastq collapser and intersect tools, and for the other per-file tools, put input paths and derived names into the script unquoted. This covers the files[n] and files2[n] assignments and the ${file}, ${file2} and ${filenoext} uses. A path with spaces or shell metacharacters then breaks the command or splits into several arguments. The scripts should quote these values so any file name passes through intact.

Right now the script the prepseq panels write has lines like files[0]=/path/a_1.fq and a command like fastq-collapser -i1 ${file} -i2 ${file2} -o <out>/${filenoext}. Bash word-splits and globs those expansions, so a selected file with a space in its name reaches the tool as two arguments. The array assignment fails the same way. The fix belongs in the script generation. Every array assignment wraps its path in double quotes, and every expansion of ${file}, ${file2} and ${filenoext} is quoted where it is used. The output directory prefix stays unquoted, so the result looks like <out>/"${filenoext}". The concatenation still forms a single word. Doing this in the shared builder seems better than patching each tool, because FastQC, the mid cleaner and others use the same loop. Probably the cutadapt and canu generators need their own pass, since their expected output uses single quotes for the array values and cutadapt's also uses a ${filebase} variable.

In this test file I need to update the expectations for collapser and intersect. The paired files and files2 entries must now appear with double quotes around each path. The command must quote "${file}" and "${file2}" and end the output path with "${filenoext}". The -v flag for intersect still comes after the output. The rest stays as it was: the "command not found" checks and the check that the per-file output directory is created. That directory check shows the quoted filenoext still expands to a1-style names such as a_1.